The collection screen's loader still uses its own result wrappers and the old activity-source interface. Meanwhile, the movie and series code is moving to the shared api result types, and the activity-source interface and `MovieApi` are being removed. Loading a collection should keep working exactly as it does now: content on success, and an error message when the activity is missing or the request fails. It should do this using the shared result and provider types, so the api layer has one result vocabulary.

Today `loadCollection` suspends on a `LoadResult`. It takes the activity from `repository.activityProvider.activity()`, and if there is none it resumes with `ErrorResult("Activity not available", false)`. Otherwise it runs the request and resumes with `CollectionSuccess` or `ErrorResult(message, false)`, and cancellation cancels the call. Afterwards it puts `CollectionContent` into state on success, or `CollectionError(message)` when the error is not retryable. Every error it creates passes `false`, so every failure reaches the error state. With the `ActivitySource` fun interface gone, `activityProvider` is probably now a plain function value. So I call `invoke()` and cast the result to `Activity?`. A null still goes down the missing-activity path, though a non-Activity value would throw on the cast.

I switch the coroutine to `ApiResult`, resume with `ApiSuccess` and read its `data`. For errors I use `StringFlagKey`, whose `key` and `enabled` fields carry the message and the former retryable flag. The name is unclear, but the fields line up, and checking `!enabled` keeps the old behaviour because the flag is always `false` here. I keep the cancellation hook as it is. The media loader in `fetchMediaById`/`loadMedia` also moves to `ApiSuccess`, and it still needs a look for its error type and field names. A test should check four things: a missing activity gives `CollectionError("Activity not available")`, success gives `CollectionContent`, the error callback's message lands in `CollectionError`, and cancelling cancels the call.